Several driving-practice problems need fixing, each pinned by a test. When a subject's question bank fails to download, the page shows nothing useful and the pull-to-refresh spinner keeps running. It should say "加载错误，下拉重试", and a pull once the API is back should load the bank. Random practice with the API down should close with "请求错误" instead of hanging behind a loading dialog. Opening an empty list should close with "暂无考题". The average time should show padded seconds, so 65 seconds reads "1:05". Un-collecting a question must not delete its answer record, even after moving between questions. The driving pages must reappear after the main screen is rebuilt.

Today, when the question bank request in SubjectFragment reaches onError, it only logs. The placeholder stays as it was and finishRefresh is never called, because that only happens in onComplete, which does not run after an error. The count branches set "加载错误，下拉重试" on placeTV but leave its visibility alone, so if content is already showing, the message never appears. I plan to make each error path show placeTV with that text and end the refresh. The test then drives the real loop: API down, tab opened, wait for the message. Then a pause and resume with no bank stored, a pull that also fails, the API back up, and a pull that makes content_layout visible with "100" in total_count.

QuestionActivity has the same gap. The random request's onError only logs, so the loading dialog stays and the screen sits empty. I plan to dismiss the loading dialog, show "请求错误", finish, and keep the Disposable so it can be dropped when the screen goes away. The empty-list branch already shows "暂无考题" but returns with nothing drawn, so it should finish too. The test opens the wrong-answer list for a fresh user before anything is answered and checks isFinishing plus the toast. For random practice it checks the toast and that the latest dialog is no longer showing.

Collecting has an ordering problem. clickCollect reads currentQuestion inside the delete callback, so a reply that arrives after the user moves on flips the wrong question and redraws the icon for it. I plan to capture the question when the click happens, update that object, and redraw the icon only if it is still current. Answer saves run without a loading dialog, and their callback probably writes back to whichever question is current when it returns. That could make an un-collect delete the answer row instead of the collect row, so that path still needs a look. I want two cases covered. In the first, the user collects, answers, then un-collects: no type 3 row remains and one row is left. In the second, the user collects a question, moves on, answers another one and goes back before that save returns, then un-collects: no type 3 rows remain and two answer rows are left. I also want to swap the showSuccess on delete failure for showError.

The average time uses avrage/60 + ":" + avrage%60, so 65 seconds shows "1:5". Formatting with %d:%02d gives "1:05". The existing assertion changes to match. The exam duration text in ExamTest still expects "20:5", since that is a different screen and this change does not touch it.

The subject pages are changing to be children of the driving tab's fragment, probably CarFirstFragment hosting them through its child fragment manager. That is likely why they came back blank after the main activity was recreated. The test helper subject() has to search each tab's getChildFragmentManager() rather than the activity's list. A new test recreates MainActivity, opens the car tab, and requires at least one visible CarFirstFragment whose view contains "顺序练习".

The same kind of gap in the exam screens is covered by a separate ExamTest case. With the API down, starting an exam should end with "请求错误". A result or its review opened offline should close with no dialog left showing. The code behind those screens is outside these pages and still needs a look.